BitGrid keeps its cells in a public field typed as Cloneable, though it always holds a byte[height][width]. Every read and write inside the class has to cast it back, and any caller using the field directly has to do the same. The field should carry its real array type, so that access is direct and the type is clear from the declaration.

Right now cells is declared as Cloneable and given a new byte[height][width] in the constructor. So get, set, setFlag and the toString loop each cast ((byte[][]) cells) before indexing [y][x]. The class comment even explains the cast as a quirk. None of this does anything useful. The field is final and only ever holds that one array, so the casts cannot fail, and Cloneable tells a reader nothing about shape or element type. I'll declare the field as byte[][], remove every cast, and cut the comment down to the parts that still hold: the byte[height][width] layout and the row-first [y][x] indexing.

Behaviour stays the same. set still truncates to the low 8 bits. setFlag still stores 1 or 0. toString still prints 1 and 0 the same way and uses two blanks for any other value. Because cells is public, I still need to check callers in other files. Any that cast cells to byte[][] will keep compiling but can lose the cast. Any that pass it somewhere as a Cloneable still work, since arrays are Cloneable. A test should confirm that set followed by get round-trips values, including 257 to 1 and 255 to -1, and that toString output is unchanged for a small grid.